The start-screen test builds its printed list of on-screen texts with its own private view-walking routine. That duplicates text collection the test base already offers, and its output has no label, unlike the other screen dumps. The test should reuse the shared collection so its report is consistent and labelled, and there is one place to maintain.

Right now `Start` walks the decor view of the resolved activity with `visibleTexts`. It skips any view that is not `View.VISIBLE`, appends each non-empty `TextView` text on a new indented line, recurses into `ViewGroup` children, and then prints the result straight after the class name with no label. A shared `texts(View)` helper is already reachable from this class, probably through `AppTestBase`, so this private copy is redundant and could drift away from how the other tests report screens. I will call `texts(screen.getWindow().getDecorView())` and put it on its own "Texts:" line between the screen name and the snapshot path.

The private helper then has no callers, so I delete it. The `View`, `ViewGroup` and `TextView` imports are no longer needed and go too. `Activity` and `Intent` are still used by the class lookup, so they stay. Before relying on the shared helper I still need to check how it treats invisible views and empty texts, because the output may not match the old version exactly. A run of the test should show the "Screen:", "Texts:" and "Picture:" lines, with the expected start-screen texts listed under "Texts:".